Every caller that builds a history chart marker object has to pass bought, sold, ownProd, temperature, price, chartEnergyType, bigDate and totalProduction explicitly, even where they mean "not applicable". This makes call sites noisy and easy to break. Callers should be able to leave out the values they don't have.

Today the HistoryMarkerObject data class mixes its optional fields. savings, usage, cost, the regular charge fields and markerCount already default to null. bought, sold, ownProd, temperature, price, chartEnergyType, bigDate and totalProduction are nullable but have no default. So every chart fragment, and the shared LineDataSet builder in CommonHistoryFunctions, must write out "= null" for values that do not apply to its chart type. The consumption chart, for example, passes sold, ownProd and totalProduction as null explicitly. As the chart fragments move to these field names, I want them to name only the values they actually fill.

My fix is to give those nullable fields a null default. smallDate and isDaily stay required, because each marker needs a date label and a resolution flag. I considered a builder or secondary constructors, but defaults are the smallest change and keep equals and hashCode as they are. Positional callers still work, because no field changes position. One example is the consumption chart, which passes its first argument by position. A test should check that a marker built from only smallDate and isDaily has all the other fields null, and that it equals one built with explicit nulls.